On the browser page, the list of media found on a post has checkboxes, but ticking or unticking one does nothing useful. The item's selected state is not updated, and the selected count that the page shows stays stale, so the download action cannot tell what the user picked. Checking a media item in that list should mark the item as selected or unselected. The page's selection count should then refresh right away, so the user sees how many items are chosen and gets exactly those when downloading.

The shared CheckedChangeListener already switches on a kind fixed by its constructor. Kind 0 handles a batch item, kind 1 the download list fragment, and kind 2 falls to the default branch, which casts the target to SettingsActivity. The listener holds only one Object target. The browser media rows have no handling here, so their checkbox changes go nowhere. I want a new kind 3 that sets the item's select flag and pushes the new count into the adapter's selection count.

Kind 3 needs two references, the item and the BrowserAdapter that owns the count, but the listener carries only one target. I could make the target the adapter and look the item up by position. That breaks if rows get rebound or reordered before the callback fires. Instead I add a second final field, adapter, set by a new two-argument constructor and set to null in the other three. The new case must have its own label, or kind 3 would fall into the SettingsActivity cast and throw. It recomputes the count with getSelectedCount() rather than adding or subtracting one. That keeps the count right if the callback fires with the state unchanged, for example when a recycled view is rebound and the checked state is set again.

I still need to check a few things elsewhere. BrowserMediaBean.MediaItemData should have setSelect. The adapter should expose getSelectionCount(), probably a LiveData-style holder, and getSelectedCount(). The adapter's bind code has to attach this listener only after it sets the checkbox's checked state, or binding will write stale values. A test should toggle two items on and one off and expect a count of 1. It should also check that setting the same state twice leaves the count unchanged, and that kinds 0–2 behave as before.